When the system re-creates MainActivity after a configuration change it doesn't handle itself, or after process death, the app crashes or stacks a second ThirdFragment on top of the restored one. Re-creation should leave exactly one ThirdFragment showing in the content view.

Today MainActivity.onCreate always begins a transaction that adds ThirdFragment.getInstance() to android.R.id.content, even when savedInstanceState is non-null. On re-creation the support FragmentManager already restores the fragments it saved, so we add a second one. Restoring also needs ThirdFragment to be instantiable by reflection, and its constructor is private. That likely throws during restore. The existing test only covers configurationChange(), where the activity and view are kept, so it never hits this path.

The conventional fix is to return early from onCreate when savedInstanceState is non-null and let the manager bring the fragment back. The other way would be to look up an existing fragment by id and add only if it's missing. That is more code, and it still depends on the public constructor. I'll make the constructor public. The static singleton in getInstance() may then disagree with the restored instance, and that needs a look. The test should call controller.recreate(), then check that the manager holds exactly one fragment, that findFragmentById(android.R.id.content) is a ThirdFragment, and that its view's parent is the activity's content view.